The hand-kept provider classes in the DI layer implement an interface named c.b.b_2 and route null checks through c.b.d_2.a. Those names are unclear and do not belong to the DI library the project builds against. Every provider should use the library's own factory type and null-check helper so it reads clearly and fits the framework.

Right now RecyclerAdapterFactory implements c.b.b_2<EndlessScrollListener>. Its create method also returns that type. In get() it calls module.provideScrollListener with the adapter and layout manager taken from their providers, runs the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The same pattern repeats across the other providers: the context, intent, handler, property and chart factories among them. Nobody can tell what c.b.b_2 or d_2.a mean, and they tie the code to odd types instead of dagger.internal.Factory and Preconditions.checkNotNull.

I'll import Factory and Preconditions, swap them in for the implemented interface and the create return type, and make the null check call checkNotNull with the same message. That keeps the behaviour the same: a null still throws with that text, and a non-null result is returned as before. No provider has to change together with the others, since Factory extends Provider and callers that take these as Providers still type-check. Other files that reference c.b.b_2 still need a look. A test should pin down that get() returns the module's value, and that a null from the module throws with the unchanged message.